The video player fragment carries dead locals. A `duration` string is computed in the progress-tracking path and again when content completes, and neither value is ever used. There is also a throwaway temporary for the redirected URL. They trigger unused-variable warnings and mislead readers into thinking duration is reported. They should go, with no change to playback or analytics behavior.

In the progress callback, once a report percentage hasn't been recorded yet in `reportMap`, the code builds `duration` from `new Date().getTime() - startTime` divided by 1000 and then never touches it. It only calls `registerAnalyticsAction(getActionTypeFromPercent(next_report_percent))`. The completion handler does the same thing before `AdobeManager.trackHeartbeatVideoComplete()` and the `VOD_100` action. Both computations have no side effects, so deleting them can't alter what gets reported. I'm not going to start passing duration into the analytics calls, because that would be a behavior change nobody asked for. If `startTime` or the `Date` import end up unused elsewhere in the file, that still needs a look.

In the redirect-following `onResponse`, `new_url` only exists to be assigned straight into `mediaItem.url`. I'll inline it and keep the comment about grabbing the final URL after redirects. Nothing observable changes. Existing tests should still pass: the percent milestones and `VOD_100` still fire, and `mediaItem.url` still ends up as the final redirected URL before `initVideoPlayer()`.